Several clean tests repeat the same two lines before they open a clean page. These lines register the phone's external storage with Robolectric, which starts with none listed. They also grant all files access, as the person would in system settings. The same setup appears in three places in CleanTest and again in CleanSmallerTest. Copying it makes the tests noisy, and any change to how the grant is faked has to be made in every copy. The tests should state this setup once, under one clear name, and each test should reuse it.

Right now, three tests in CleanTest each start the app at health and take its activity as the Context. Each then calls ShadowEnvironment.addExternalDir("emulated") and sets the "android:manage_external_storage" app op to MODE_ALLOWED for Process.myUid() and the package name, using the AppOpsManager shadow. Only the first copy carries a comment saying why. The Smaller test in CleanSmallerTest repeats the same two lines, so that file imports AppOpsManager, Process and ShadowEnvironment for this alone. Nothing is broken. The cost is duplication, and the explanation sits only in the first copy.

I'll add a small static helper to CleanTest, next to make and clean, that takes a Context and does both steps. I'll move the comment onto it as its doc. Each test then calls allFiles(c) where the two lines used to be. The helper stays package-private and static, so CleanSmallerTest can call CleanTest.allFiles(c) without a shared base class, in the same way it already uses CleanTest's other helpers. That file's AppOpsManager, Process and ShadowEnvironment imports then go unused, so I'll drop them. CleanTest keeps its own imports because the helper still needs them. A shared JUnit rule or a @Before method is another option, but not every test in these classes wants storage and the grant. The setup also needs the activity's Context, which exists only after App.atHealth(). An explicit call at the same point in each test keeps the order exactly as it is now.

Behaviour must not change. Each call still happens after the app is created and before the clean page is opened. The one test that registers the media provider first keeps that order. No new test is needed. The existing extra-clean, media-clean, media-provider and Smaller tests should pass unchanged, and that shows the helper reproduces the setup correctly.